The login and registration screens identify their network requests by bare numbers: 10022 for login, 10023 for Facebook login, 10024 for Facebook bind, 10025 for the forgot-password code check, 10026 for the new-password submit, and 10027 for the registration submit. These same numbers are repeated by hand at the call site and in the success and failure handlers of several activities, so a typo or clash fails silently and the wrong handler runs. The request identifiers should be defined once, with readable names, and every place that sends or handles these requests should refer to that single shared definition.

In RegisterDetailActivity, the submit call to LoginRequest.requestPutSubmit passes 10027. Then onRequestConnSuccess switches on 10027, 10022 and 10024. The 10027 branch chains either requestFbBind with 10024 or requestLogin with 10022. That means this one file both sends and receives three codes, and nothing links those literals except their values. LoginActivity, FacebookLoginBindActivity, ForgetPasswordActivity and ResetPasswordActivity do the same thing with 10022 through 10026. A comment in ResetPasswordActivity even warns that the request code must match the one checked in onRequestConnSuccess, because the progress dialog is dismissed there. That warning shows how fragile the arrangement is.

I am putting the codes as named constants on RequestIdentify in the data.request package, next to LoginRequest: REQUEST_LOGIN, REQUEST_FACEBOOK_LOGIN, REQUEST_FB_LOGIN_BIND, FORGET_PWD_VERIF_USER_CODE, FORGET_PWD_SUBMIT_NEW_PWD and REGISTER_PUT_SUBMIT. I could give each activity its own private constants, but a screen like RegisterDetailActivity reuses the login and bind codes that other screens also use, so one shared holder fits better. The constants must be compile-time int constants (static final), because they are used as case labels in the switch. An enum would force changes to the onRequestConnSuccess signature in BaseActivity, so I am keeping plain ints.

The values must stay exactly the same as the old literals. Other code I haven't looked at may still compare against raw numbers, and the IDs may need to stay distinct from any other codes already defined on RequestIdentify. I'll search the whole project for remaining 1002x literals. A useful check is that the switch still compiles, which proves the constants are really constant, and that the registration flow still reaches the login or bind branch and dismisses its dialog.